A BaseEvent for a call with no result of its own (Void) can only report failure by carrying an exception. Callers need a plain way to mark such a call as failed without inventing a throwable, so that isSuccess returns false and listeners react correctly.

Right now BaseEvent holds a payload and a throwable, and isSuccess simply checks that throwable is null. For a Void call the payload is always null, so the only failure signal is an exception. When a call fails without one, for example a plain false status, the event still reports success. That is misleading, and it pushes code into wrapping fake exceptions just to flip the flag.

I'll add a success field that defaults to true, so every existing event keeps its current meaning, and a setResult(boolean) overload that sets it. isSuccess then becomes success && throwable == null. A set exception still wins even if someone passes true. Overloading setResult is a concern. For BaseEvent<Boolean>, passing a primitive boolean picks the new overload rather than boxing into setResult(T). Such calls probably exist elsewhere, and they now only set the flag and leave the payload unset, so they need a look. Tests should pin down four cases: the default is success, setResult(false) fails with no throwable, a throwable fails regardless of the flag, and a Boolean payload still reaches getResult.